Across the codebase, Gson's SerializedName annotation is imported under the unclear alias b_2, so DTOs like ColorSwatchesDto read as cryptic annotations. Use the annotation's real name everywhere so models are readable, searchable and consistent, with no change to JSON mapping.

Right now ColorSwatchesDto imports com.google.gson.annotations.SerializedName under the alias b_2 and applies it with the field use-site target to each private constructor property: basicColor, color, colorSwatchUrl, imageUrl, isAvailable and skuId. The alias doesn't change behaviour, but it hides what the annotation is. Searching for SerializedName won't find these usages, and anyone reading the class has to go back to the imports to see that b_2 means Gson naming. The same alias shows up in many other DTOs and domain models, so fixing only this file would leave things inconsistent.

The fix is a plain rename. I import SerializedName without an alias and spell it out at every use. I keep the @field: target and every JSON key string exactly as they are, so Gson maps the same keys onto the same fields. Where classes use the bare annotation or combine it with @get:OrderItemType, that stays the same too. Every file using the alias has to change along with this one. A file that drops the alias from its import but keeps a b_2 usage won't compile, so I'll search the whole project for leftover b_2 references. A round-trip Gson test on ColorSwatchesDto would confirm that keys such as colorSwatchUrl and isAvailable still deserialize into the matching fields.